The search screens for allergies, MB types and diagnoses have helpers with misleading names. The one that switches between the empty placeholder and the content is named after translucent status-bar styling. The allergy screen's type-loading method is named as if it returned a fragment manager. Rename these so they say what they do, and leave the screens' behaviour unchanged.

In this activity, initListener calls getFragmentManager2. That method shows the loading view, requests the allergy types through RegistApiClient, and on a non-empty list builds the pager. It has nothing to do with fragment managers, so loadAllergyTypes fits better. The protected setTranslucentStatus(boolean) shows noContentView and hides viewPager when true, and does the reverse when false. It never touches the status bar. The name reads like the common Android window helper, so a reader could easily think it changes window flags. MBSearchActivity and DiagnosisSearchActivity each declare their own protected setTranslucentStatus with the same placeholder-toggling meaning. I rename all three to setEmptyVisible in the same pass so the name stays consistent, and I update every call site: the onNext branches, onError, and showDiagnosisList.

Because the method is protected, I still need to check whether BaseActivity or any subclass declares or overrides a setTranslucentStatus. If one does, the rename would quietly break that override. Behaviour should not change. Non-empty data still builds the pager before hiding the placeholder. Null, empty or error results still show the placeholder. A test should confirm the placeholder and pager visibility for each of those three outcomes.